The private-message screen still uses the old empty-state view from com.fennorix.psdapp.view, while other screens move to the shared MEmptyView in com.fennorix.psdapp.cbusiness.common.view. This screen should use the shared view too, so the app has one empty-state component.

PrivateMessageActivity imports MEmptyView from com.fennorix.psdapp.view. It drives that view through loading(), empty() and success(). loading() is called when the retry button is tapped, before the mailbox list is reloaded. empty() or success() is called after a non-load-more result, depending on whether datas is empty. WeVideoActivity, TopicDetailFragment and StduentMessageActivity are moving to the MEmptyView in cbusiness.common.view. That class names the same states showLoading(), showEmpty(), showBindView() and showError(). I want this activity on the same class, not left on the old package, and I am not adding adapter methods to the old class just to keep it alive.

The change is to swap the import and rename the three calls one-for-one. The branching stays as it is: the load-more path still only finishes the list, and the page-based logic after it stays the same. I still need to check that the layout this activity inflates declares the new class. Otherwise the cast from findViewById fails at runtime. A test should tap retry and check that the loading state appears. It should also check that an empty first page shows the empty state and a non-empty first page shows the bound list.